The picker dialogs keep two copies of the same focus-highlight logic. The grid adapter in the dialog contracts and the list adapter used by list dialogs each track the focused row, keep their own redraw payload and have their own method that moves the highlight. The "move the highlight once layout is done" runnable is also written twice. The copies can drift apart, and a fix to one is easy to miss in the other. The list and grid dialogs should share one behaviour for the focus mark and its deferred update, with no visible change in how focus looks or moves.

Today SelectableAdapter in AdapterContracts holds a public focusedPosition starting at -1 and a REDRAW payload of 0. Its setFocusedPosition returns early when the position is unchanged. Otherwise it stores the new value and calls notifyItemChanged with REDRAW for the previous row (if not -1) and for the new one (if not -1), so the views are kept and focus does not jump. holder.ListAdapter has the same fields and the same method, the only difference being that its REDRAW is private. PositionUpdateTask wraps a SelectableAdapter, a position and a kind code (11), and holder.DialogRunnable does the same job for RecyclerDialogBase with kind 12 by calling dialog.adapter.setFocusedPosition.

The duplication exists because there is no common type between the two adapters. SelectableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, while ListAdapter extends RecyclerView.Adapter<ItemViewHolder>. So I'll put a generic abstract FocusMarkAdapter<VH> in AdapterContracts, extending RecyclerView.Adapter<VH>. It holds focusedPosition, REDRAW, setFocusedPosition and isFocused. SelectableAdapter then extends FocusMarkAdapter<RecyclerView.ViewHolder> and drops its copies, and ListAdapter extends FocusMarkAdapter<ItemViewHolder>. I could instead have used an interface with default methods, but the state (focusedPosition) and the notifyItemChanged calls both belong on the adapter, so a base class is the natural place. Keeping focusedPosition public and REDRAW public static keeps any existing readers of SelectableAdapter.focusedPosition or SelectableAdapter.REDRAW compiling, since they resolve through inheritance. Those callers still need a look, though.

For the runnable, PositionUpdateTask can take a FocusMarkAdapter instead of a SelectableAdapter. It stops being final so DialogRunnable can extend it, pass dialog.adapter, position and kind to super, and keep its own dialog field. This assumes RecyclerDialogBase.adapter is declared as a ListAdapter or another FocusMarkAdapter, which I need to confirm. The run body is the same setFocusedPosition call either way. The class comment should say the kind is the poster's code, 11 or 12. One subtlety: DialogRunnable now captures dialog.adapter at construction instead of reading it in run. If the dialog swapped adapters between post and run, behaviour would differ. That seems unlikely, but it's worth checking.

In ListAdapter, onBindViewHolder should use isFocused(position) rather than comparing the field directly. Its private colour constants can go in favour of RowStyle's shared accent and text colours. That visibly changes the highlight colour only if those constants differ from #FF4FC3F7 and white, which I should verify. Alongside this, LiveChannelDialog gets a focusColumn helper and a public notifyRow so ItemClickListener2 stops repeating the same column/row bookkeeping. One thing to check there: the old code in ItemClickListener2 notified the new position unconditionally, while notifyRow range-checks it. Also, the old column-switch code redrew the previous column even when it was unchanged, whereas focusColumn now skips that redraw. Both are harmless narrowings. RowStyle.bindClick has no remaining callers and can be deleted.

The edge cases stay as before. Setting the same position is a no-op, -1 clears the mark without notifying a nonexistent row, and moving from -1 notifies only the new row. Because notifications carry REDRAW, the rebind must handle payload binds, which already applies to both adapters.

Tests should pin down setFocusedPosition on both adapters through a registered AdapterDataObserver. Moving from 2 to 5 should give two item-range-changed calls carrying payload 0. Repeating 5 should give none. Setting -1 should notify only 5. isFocused should track the field. A PositionUpdateTask or DialogRunnable should, when run, set the adapter's focusedPosition and keep its kind.